The sync header that the device sends does not tell the server which features the client supports. In the session block, the byte after the sync type currently carries cache-writer flags when it should carry the device's current network category. The server needs both to decide what it can send and how much. Without them it cannot adapt the payload to the client's feature set or to its connection quality. Both are wanted in the header.

Today the device-info block of SyncPayloadBuilder writes the device build and the client info, then ends with the terminator byte 13. Nothing in it describes which features the client supports. The host already keeps a list of feature codes on ClientProxy.getInstance().host.featureCodes, and a comment ties that list to ClientMainActivity.getSupportedFeatureCodes. I will write it just before the terminator so the block stays closed the same way. The list is a List<Byte>, but SerialCodec has an int-array writer, so I copy each element into an int[] of the same length and pass that to SerialCodec.writeIntArray. Auto-unboxing widens each Byte. That means negative codes keep their sign rather than becoming 0–255. I should check that the server reads them the same way. An empty list writes an empty array. A null list would throw, but the surrounding catch (Exception e) takes that, so I should confirm the host always initialises it.

In the session block, the byte after the sync type currently writes cacheWriter.getFlags(). The server is meant to read a network category there. The AppContext already holds a networkMonitor, so I cast it to NetworkMonitor, call getNetworkCategory() and mask with 0xff. The server-side parser must change in step, because both the meaning and the length of the header change. A test should serialise the header for a known set of feature codes and a known network category. It should check that the int array appears right before byte 13 and that the category byte follows the sync type.